The data-binding classes, including the country phone input binding, override their lifecycle methods under opaque one- or two-letter names. This makes it hard to see which method runs bindings, reports pending work, or invalidates. They should use the standard descriptive names so readers and callers can follow them.

Right now each binding keeps a single dirtyFlags long. W clears it, Z reports whether it is nonzero, and b0 sets it to a nonzero value under the same lock and then calls e0 to schedule a rebind. The behaviour is fine. The problem is the names: nothing in W, Z, b0 or e0 says what they do, so the doc comments have to explain it. These methods are overrides, so I can't rename them in one class alone. The base binding type and every generated-style binding that overrides W, Z and b0 or calls e0 (and L, in the item list binding) have to move to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange together, or the @Override annotations stop compiling.

I keep each body exactly as it is: the same lock, the same flag values, and requestRebind still called outside the synchronized block. That way the rename changes no behaviour. I also rewrite the comments that name b0 so they name invalidateAll. Any remaining mentions of W and Z in comments still need a sweep. A test should pin down three things: hasPendingBindings is false on a fresh instance whose constructor never invalidates; it turns true after invalidateAll; and it returns to false after executeBindings.